Tapping a product in the home top-seller list opens an image popup that shows the wrong picture: it loads from the product id field instead of the product's big image. The popup should show the big image, with the no_item placeholder until it loads, so shoppers can see the product.

The popup builds its image request through a loader reached by the unclear names c.f.a.t and c.f.a.x. It passes adapter.orderList.get(position).getProductId() as the source, sets the no_item drawable as the placeholder, and loads into the popup's ImageView with a null callback. In the top-seller list, each Order carries product data under other field names. The adapter's comment maps status to the big image, orderDate to the small one, and orderId to the material id. So getProductId is probably not a URL at all, and the popup only ever shows the placeholder or fails.

I'll read getStatus() and write the request with Picasso's named calls: with, load, placeholder, and into(image, null). That matches how the other adapters are being moved off the same opaque calls, and keeps the behaviour identical apart from the source. The adapter exposes orderList as the same list as items, so the index lines up with the tapped row. An empty status string still needs a look, since Picasso probably rejects an empty path where null would show the placeholder. A test should check that tapping a row loads that row's status URL and shows no_item while it loads.